Our hand-written Parcelable readers build nested objects by calling the `CREATOR` field on classes whose creator is generated by the Parcelize plugin. The newer Kotlin compiler does not reliably resolve that generated field from source, so these readers break the build. Contact, and the other models with the same pattern, should compile again and read exactly the parcel layout they read today.

In `Contact`'s creator, the reads go in write order. Each nullable nested value is a presence int followed by the object, created via `ContactType.CREATOR`, `ContactLabel.CREATOR` (inside a sized `List`), `InviteLink.CREATOR` and `TodoItem.CREATOR`. Those types are probably `@Parcelize` classes, so their `CREATOR` is synthesized by the plugin. The supported way to reach it from Kotlin is `kotlinx.parcelize.parcelableCreator<T>()`. I'll swap only those call sites and keep every flag read, size read and position unchanged, so the wire format stays the same. `ContactBirthday.CREATOR` and `Contact.CREATOR` in `Profile` stay as they are. They probably declare their own companion creators, which still need a quick check. I could hand-write `writeToParcel`/`CREATOR` pairs for each nested type instead, but that adds code and new room for ordering mistakes.

The same replacement goes into the other models that use the pattern (`UserEntity`, `RankExtra`, `UserTask`, `Profile`, `Report` and the rest). A round-trip test should write a `Contact` with every nested value present and then absent, including an empty label list, read it back, and assert equality. That pins down that the presence flags and counts still line up.